Annotating a Word document has several faults. When annotation fails, for example on a start run inside an inserted tracked change, the temporary output file is left behind on disk. Text that begins with more than one tab is trimmed by the wrong amount, so comments can land in the wrong place. The space before a question mark in hint text is never removed as intended. Documents whose alternate content has no fallback crash the walk through the document. All four should work correctly: no stray files, correct offsets for any number of leading tabs, tidy comment text, and no crash.

Right now createDocxWithAnnotationsFile creates the temp file docOut first and only calls wordMLPackage.save(docOut) after the try/finally block. If a DocumentAnnotationException or another exception escapes the paragraph loop, the finally block logs the unsuitable paragraphs and the exception propagates. The empty temp file stays on disk, and the Javadoc even says so. I want failures to clean up after themselves. So I'll move the save inside the try and add a catch (Exception e) that calls docOut.delete() and rethrows. Java's precise rethrow keeps the declared IOException, DocumentParseException, DocumentAnnotationException and Docx4JException signature valid. The existing finally still runs, so the logging of unsuitable paragraphs is unchanged. A failure inside save itself now also deletes the partial file, which is what I want. I still need to confirm that the document load sits inside this try, since the Javadoc will claim that a DocumentParseException also triggers the deletion.

The leading-tab problem comes from getLeadingTabs using countMatches with leadingTabsRegex. The pattern is anchored at the start, so it can match at most once and "\t\tx" yields 1. The caller computes rangeStartNumTabsToRemove as the run's leading tabs minus the search string's, and then strips all leading tabs with replaceAll("^\\t*", ""). With two or more tabs the adjustment is therefore wrong. I'll use a Matcher instead and return m.end() when find() succeeds, otherwise 0. Because the match starts at index 0, its end equals the tab count. This is simpler than counting characters by hand and reuses the existing compiled pattern. The comments at the call site and on the method need updating to say "number of tabs" rather than 0 or 1.

The hint-text cleanup calls String.replace(" \\?", "\\?"). replace is literal, not regex, so it looks for a space, a backslash and a question mark, which never occurs. The intent is plainly to drop a space before "?", so the literal should be " ?" replaced with "?". The same line appears in a second annotation path, around the long-words comment, and both need fixing. The following replaceAll for tags is a real regex and stays as is.

In the child-descent helper, an AlternateContent whose getFallback() is null currently throws a NullPointerException. I'll add the null check to the instanceof condition. With no fallback, the object falls through to the later branches, Pict and so on. That probably leaves children unset for it, so the walk simply skips that element, which is the reasonable outcome.

Edge cases: text with no leading tabs must still give 0. A string consisting only of tabs should give its full length. docOut.delete() returning false is ignored, because the original exception is what matters.

Tests should pin down several behaviours. The temp file must no longer exist after a DocumentAnnotationException. getLeadingTabs("\t\tx") must return 2, and comment placement must be correct when a run starts with several tabs. A hint such as "Why ?" must become "Why?" with tags still stripped. A document containing an mc:AlternateContent with no fallback must be processed without an exception.